Switching audio cache files while the current cache is still being written to disk can start a load at the same moment. The loader may then read a half-written or outdated file. A load requested during a save should wait for the save to finish, and the service should always know which cache file is current.

Today the load action resolves a file name, falling back to currentFileName in some cases, and calls startLoader straight away. startLoader skips work when the name equals loadingFileName and otherwise fires an intent at AudioCacheLoader. Nothing checks savingFileName. So an AudioCacheLoader run can overlap an AudioCacheSaver or AudioCacheUpdater writing the same file, and AudioCacheMap.load could see a partial file. I'll defer instead: while savingFileName is non-empty, I only record the name in queuedLoadName. I don't compare names, because a plain "saving in progress" check is simpler and cautious. If several loads arrive during one save, the last one wins. That seems right, since only the latest request matters.

I'll also have startLoader set currentFileName before the loadingFileName early return. That way the current name is right even when the load is already in flight. While a load is queued, currentFileName keeps its old value until the queued load starts. The save-completion handling still needs a look: it must start queuedLoadName and then clear it, or the deferred load never happens. A test should send a load during a save, check that no loader starts until the saver's broadcast arrives, and check that the latest queued name then loads and becomes currentFileName.